The vault-store test in MemberStoreTest is flaky. It waits until the products list reports two items and then immediately clicks the second row, but that row may not have a view yet, so the click fails intermittently. The test should reliably open the jersey card's detail page.

Right now the test calls AppDriver.waitUntil with a check that only looks at adapter.itemCount == 2. Once that passes, it calls findViewHolderForAdapterPosition(1) and dereferences the result with !! to click cvCardCollectionList. The adapter count can update before the RecyclerView has done a layout pass. During that gap, findViewHolderForAdapterPosition returns null and the test crashes with an NPE instead of failing cleanly on the assertion. The jersey card is the second of the two live products, so position 1 is the row that matters.

I'm folding a check that findViewHolderForAdapterPosition(1) is non-null into the same waitUntil condition. That way the wait covers both the data arriving and the row being laid out, and a timeout shows up as the assertTrue failing instead of an NPE. I'm not adding a separate sleep or a second wait because one combined predicate is simpler and has no window between two checks. Nothing else changes. The rest of the test, including the fragment lookup by tag and reading the detail text, stays the same.